Every call site that looks up a skin component by name and expected class still casts the result to that same class, as in `(InstanceTextField) ...findComponent("ZONE_SEARCH.search", InstanceTextField.class)`. The class is named twice, which is noisy and easy to get out of step. Since the typed lookup already says which class the caller wants, callers should get that type back directly. The search window and the various skin dialogs should then read cleanly with no explicit casts.

Right now the search window fetches its search field, look-in combo, description label and results tree through `findComponent(name, SomeClass.class)`, then casts each result to the class it just passed in. The same pattern appears in the open-URL, zone properties, peer properties, game launcher and game offer dialogs, with and without the trailing boolean argument. The casts exist only because the typed overload's return type is not tied to its class argument. I'm changing that lookup so the class argument fixes the return type, with a signature along the lines of `<T> T findComponent(String, Class<T>, ...)`. After that, every cast at these sites is redundant and comes out. The untyped lookups for the add, remove and stop buttons and for ok stay as they are. `updateButtons` null-checks the add, remove and stop buttons so a skin can leave them out.

Behaviour should not change. The typed lookup still has to return null when nothing matches, since callers such as the open-URL status label test for null. It also has to keep whatever it does now when a component has the right name but the wrong class. Before I rely on the generic signature, I still need to check that the lookup really only returns instances of the requested class, or uses `Class.cast`. Otherwise an unchecked return could push a ClassCastException further from its source. The other skin-component callers not listed here need the same cleanup. A test should pin down that a typed lookup returns the right instance, returns null for a missing name, and handles a type mismatch the same way it does today.